When a user's settings make the social feed their home, the home screen opens the feed but stays behind it. Pressing Back from the feed lands on a blank home screen. Back should leave the feed without showing an empty home screen in between.

Today, in HomeScreen's setup, when the user's app settings say to navigate to the social feed, the code calls Jams.clearStaticValues() and starts the Jams activity. Only the other branch sets the menu layout and runs GetCounts. So in the social-feed branch the home activity stays on the back stack with no content, and Back from Jams returns to it. The fix is to call finish() right after startActivity in that branch, so the feed takes the home screen's place. I prefer this to giving the empty branch a layout, because the user chose the feed as home and a menu behind it would only be a detour. Launch flags on the intent could get a similar result, but calling finish() is simpler and keeps the change inside this one branch.

In HomeScreenTest I add a test that sets setNavigateToSocialFeed(true) on the signed-in user's app settings and builds HomeScreen through Robolectric. It checks that the next started activity is Jams and that the home activity is finishing.